Several binding classes, including DialogRoomBgUploadSuccessBindingImpl, register their view IDs through R.ViewIds rather than R.id. Android generates view IDs under R.id, so these references probably fail to compile or point at the wrong identifiers. The bindings need to resolve their views through the standard ID class.

The static block in DialogRoomBgUploadSuccessBindingImpl fills sViewsWithIds with iv_img, tv_title, tv_tips and tv_confirm in slots 1 to 4. The comment says the private constructor reads them back in the order 1, 4, 3, 2 for ivImg, tvConfirm, tvTips and tvTitle. The slot numbers are correct. Only the class being referenced is wrong: R.ViewIds is not where the resource compiler places view IDs, which belong under R.id. The fix is to point each put call at R.id and keep the same names and slots, because the constructor's indexes depend on them.

The same R.ViewIds pattern appears in other bindings, such as the room background preview and delete dialogs and the permission description layout. It also appears in two plain findViewById calls in a message view holder. All of these need the same correction, and the rest of the project still needs a search for any remaining R.ViewIds. A test should inflate this dialog binding and confirm that ivImg, tvTitle, tvTips and tvConfirm are non-null and are the expected views.